When the change-email request comes back with any status other than 1, for example because the address is already taken, the loading overlay never goes away and the user gets no feedback. The overlay should be dismissed, and the server's message should be shown so the user knows why the change failed.

ChangeEmailCallback handles the Retrofit response for the change-email request. When the server reports status 1, it hides the loading overlay, clears both password fields and shows a long toast. For every other status it does nothing at all. The R.id.loading_view FrameLayout therefore stays visible over ChangePasswordActivity, and the user never sees the error message that the server returned in the Message body.

I'll add an else branch that sets the loading view to GONE and shows message.message through BaseActivity.ViewHelpers.showToast. I'll leave the fields filled in, so the user can correct the address without retyping it. I'll also update the class doc to describe both outcomes.

A test should submit an address that is already taken and check two things: the latest toast matches the server's text ("E-mail taken" in the settings test), and the loading view is GONE. It should then submit a fresh address, check for the success toast, and confirm that logging in works with the new address and returns 401 with the old one.